The phone-number input filter lets the field grow past 11 characters. A multi-character paste into an empty field is rejected outright, even if it starts with 1. Replacing a selection in a full field is blocked. Input should be trimmed so the field never exceeds 11 characters, while pasted numbers starting with 1 are still accepted.

Today `filter` compares the whole `source` against "1" when `dest` is empty. So any paste longer than one character is rejected, and it ignores the `start`/`end` bounds it is given. When `dest` is not empty, it only blocks input once `dest.length() == 11`. A paste into a 10-character field goes through whole and overflows. A replacement of selected text in a full field is refused, even though the selection would free room.

I'll work out the room left as 11 minus the length of `dest` that survives, which is `dest.length()` minus `dend - dstart`. If that is zero or less, I return "". Otherwise I return `source.subSequence(start, ...)` capped at that many characters. For the empty case I check `source.charAt(start) == '1'` when `end > start` and cap the result at 11. Tests should pin down these cases: a long paste into an empty field, a paste that crosses 11, replacing a selection in a full field, and a paste into an empty field that does not start with 1.